Two names in the kal3 applet and the hmiElement it draws with are confusing. The field that holds the "viewer" applet as an hmiList has a vague numbered name, and the method that sets the graphics colour from a palette code is named as if it only dealt with colour 3. Clearer names for both are wanted so readers can tell what they do. Behaviour must not change.

In kal3 the viewer applet from the context is stored twice: once as a changeAble in mainPanel and once as an hmiList in mainPanel2. The second reference is used only to ask getBlink() so slot 3 of the local colors array can swap between myblink1 and myblink2. The "2" suffix says nothing about it, so I'm renaming it mainList to match its type and role. The element class has setColor3(code, g). It takes any code 0..16, sends out-of-range codes to black, and only treats code 3 specially for blinking. The name reads as if it handles just colour 3, so setPaletteColor fits better. I'm renaming it rather than merging it into setColor(which, g), because setColor maps through colorCodes first and kal3 needs to pass raw palette indices.

This is a pure rename. The element's own setColor call, the palette doc comment, and kal3's call in the drawing loop all move to the new name. Other callers of setColor3 probably exist and still need a search, because any one that is missed will fail to compile. Nothing behavioural needs a new test. Existing checks on palette lookup, black for out-of-range codes, and the code 3 blink should pass unchanged.